Once the palette has been built for one web service's design view and then for another's, it keeps refreshing when the first service's control references change. It should follow only the service whose design view is active, so edits to services that are no longer shown cause no palette refreshes.

Each time contributions are built, startListening registers the contributor on the current web service model and its control model and overwrites _model and _controlModel. Nothing detaches it from the earlier models, so it stays registered there. Every later change to a service that was opened before still triggers a palette refresh, and dispose can only detach from the models it saw last. I want startListening to call stopListening before it takes on the new models. That is simpler than tracking a set of listened-to models, and it keeps the existing single-model fields. The comment in getContributions needs rewording to match.

Some edge cases come with this. A model may have no artifact, so the control model lookup should give null, and isModelValid should treat that model as invalid. populateReferencedControls has to cope when getWebService() is null. Listener callbacks may run on other threads while the palette thread reads the pending-update sets, so I'll make them synchronized sets. The test opens a second service's design view and rebuilds the contributions. It then changes the first service's control references, waits for things to settle, and checks that the refresh count is still 4.